Opening spreadsheets is fragile. When an .xlsx cannot be extracted, the reader still records it as the current file and keeps whatever cell text and layout it held from the previous spreadsheet. A broken .xls that fails partway through leaves half-filled results the same way. File handles opened while extracting, reading or exporting are not reliably released when something throws. Extraction also depends on a folder being created in advance at startup. A failed open should leave a clean, empty state, every stream should always be closed, and extraction should work without any preset folders.

Right now the `Openexcel` constructor creates both `/sdcard/ST/xl/worksheets` and `/sdcard/ST/export` up front. `unzip` relies on the first one existing, because for each entry it keeps, it calls `createNewFile` and opens a `FileOutputStream` on a path under `/sdcard/ST` without ever creating the parent. The `ZipInputStream` and each output stream are closed by plain calls at the end. If a read or write throws, those calls are skipped and the handles leak. `readxls` has the same problem with its `FileInputStream`, and `craetxls` gives jxl a `File` and leaves the underlying stream to the library.

The bigger problem is the caller of `unzip`. When extraction throws, the catch only prints the stack trace and then falls through to `xlsxfile=filename`. The object then claims the broken file is loaded while `textcont` and `tmcell` still hold the previous spreadsheet's data. `readxls` has the same weakness: it may append rows to both vectors before hitting a bad cell or sheet, and the catch leaves that partial content in place.

In the unzip failure path I will set `xlsxfile` to null, empty `textcont` and `tmcell`, and return early so the assignment never runs. In the `readxls` catch I will empty both vectors. That way a failure always looks like "nothing loaded" and never like stale or partial data. For the streams I will use try-with-resources everywhere. Wrapping the `ZipInputStream` also closes the `FileInputStream` under it. Each per-entry `FileOutputStream` gets its own block, so one bad entry cannot keep a file open. In `craetxls` I will open the `FileOutputStream` myself and pass it to `Workbook.createWorkbook`, so closing it is guaranteed by the try. The comment there says `ifwrite` is set only after the write and close succeed, and I need to check that this still holds now that the stream closes when the block ends.

I could keep pre-creating the directory in the constructor, but that ties extraction to one hard-coded layout and fails if the folder is deleted after construction. It is sturdier to call `getParentFile().mkdirs()` for each kept entry just before `createNewFile`, in both branches that write files. After that the constructor only needs to create the export folder. The `isInsideDirectory` check stays where it is, before any directory is made.

Tests should check that a corrupt or non-zip .xlsx leaves `xlsxfile` null and both vectors empty, even after a good file was loaded first. A truncated .xls should leave the vectors empty too. Extraction should succeed when `/sdcard/ST/xl` does not exist beforehand. After a failed read or export, the source and target files should be free to reopen or delete, which shows that no handle is still held.